The player-related composables and the text-segment helpers in this file use parameter and receiver types with short, unclear names. DrawTimerPanel and DrawDateTimeRow take an `I1.n_2` player, the values-cache extension hangs off `t0.n_2`, and the segment emitters take an `E1.d_2<w2.a_2>` consumer. Because of this, nobody reading or calling them can tell what they expect.

Other parts of the app already pass the player around as a Media3 `ExoPlayer`. These signatures should say the same thing, using the real Media3 and Compose types, so callers line up and the code can be read without guessing.

Behaviour must not change.

Today DrawTimerPanel and DrawDateTimeRow accept a player typed as `I1.n_2`. The extension `getValuesCache` is declared on `t0.n_2`, even though its body immediately casts `this` to `MeasureScopeWithLayoutNode`. The two emitters, `emitLineSegment` and `emitRangeSegments`, hand segments to an `E1.d_2<w2.a_2>` by constructing `w2.a_2(data, start, length)` and calling `accept`. None of these names says what the thing is, so the signatures give a reader no help.

Elsewhere the same player is being expressed as `androidx.media3.exoplayer.ExoPlayer`:
- `ResumePlaybackListener` now holds an `ExoPlayer` and `MutableState` fields.
- `videoPlayerSlot` takes an `ExoPlayer`.
- `IconBoxLambda` casts its captured value to `ExoPlayer`.

If this file keeps the unclear type, the two halves describe the same object differently. Callers then only agree by accident. That mismatch is the real need here.

My approach is to change only the declared types and the constructor name at the emit sites, leaving every body alone:
- Both composables take `ExoPlayer`.
- The values-cache extension becomes `MeasureScope.getValuesCache()`, since a measure scope is what it receives before the cast.
- The segment consumer becomes Media3's `Consumer<CuesWithTiming>`.
- Each emitted segment is constructed as `CuesWithTiming` with the same three arguments as before.

I could instead add typealiases over the old names. That would keep two names alive for one type and leave the signatures just as hard to read, so I am replacing them outright and adding the imports. Some names stay as they are because I have no firm identity for them: `w2.d_2`, `w2.h_2` and the `D_2` receiver of `isLtrLayout`. It is better to leave those than to guess.

The emitters' edge cases must come through untouched:
- `emitLineSegment` only accepts a segment when the length `segments.l(index + 1) - segments.l(index)` is greater than zero. Empty text yields nothing, even at the last index.
- In `emitRangeSegments`, a leading piece is emitted only when `range.a` is strictly less than the line's start. For example, start 40 against a line start of 100 gives 60 chars, and `emittedLeadingSegment` is set.
- The closing wrap piece runs from the truncation line's start up to `rangeStart`. For example, line start 80 and rangeStart 90 give 10 chars.

Since I only rename types, these conditions stay byte-for-byte the same. I still want to confirm that the `CuesWithTiming` constructor accepts the three values passed here in this order. A silent argument mismatch would be worse than the unclear name.

Other code needs attention too:
- Every caller of DrawTimerPanel and DrawDateTimeRow must now supply an `ExoPlayer`. The player-holding code elsewhere is being moved to that type, but I should check each call site.
- Anything that built or received the old consumer type for the emitters needs to move to `Consumer<CuesWithTiming>`.
- Anything that invoked `getValuesCache` on a `t0.n_2` needs to move to a receiver that is a `MeasureScope`.

A test should check that behaviour is unchanged:
- A zero-length line produces no callback.
- A range starting before a line start produces a leading segment of the right length.
- A wrapped range produces the closing segment from the truncation line start to `rangeStart`.

In each case the test should record what reaches the consumer. Beyond that, the build passing with `ExoPlayer` flowing from the listener and slot code into these composables is the main check that the types now agree.